The records tests never cover a note's full lifecycle. We need one test showing that a note isn't saved without a subject, opens with its content, has its subject suggested again after an app restart, and can be deleted once a cancelled attempt is dismissed.

The records test class drives the app through AppDriver with clicks and typing, then checks visible texts through shows. Nothing yet covers notes across a restart. The flow I want matches journeys J28 and J34: saving with only content should leave the user on PopWindowTakeNotes. Adding the subject "Fever diary" and saving should list the note, and opening it should show both subject and "38 at night".

To simulate a restart inside one test I'll null LruCaching.lruCaching, since the in-memory cache would otherwise hide whether the note was really persisted. Then I start a fresh launcher intent for com.prirorel.federatedid. After passing the two Continue screens and the bottomcard, I type "Fe" in Subject and expect "Fever diary" to be suggested. Deletion goes through Cancel first, which must keep the note. A second Delete confirmed once must remove it, so I assert that texts no longer contain it.